Three screens that get their view model through the app's view model factory fail to obtain one. These are the profile pager, the chat-status tab counts, and the account-deletion local gallery. The factory's map in AppComponentImpl still registers ProfilePagerViewModel, MatchesTabViewModel and DeletionGalleryViewModel. The screens now request ProfilePagerViewModel2, TabCountViewModel and LocalGalleryViewModel, so the factory has no entry for those classes and the lookup fails when the screen opens. The map should register the view model classes these screens actually ask for, each bound to its matching provider, so the screens open normally again.

The method in AppComponentImpl fills viewModelsBuilder with one entry per view model, mapping a class object to a provider. The factory looks up the provider by the class that a fragment or activity requests. Three entries still use older keys. ProfilePagerViewModel is bound to profilePagerViewModelProvider. MatchesTabViewModel is bound to matchesTabViewModelProvider. DeletionGalleryViewModel is bound to deletionGalleryViewModelProvider. If the screens now ask for ProfilePagerViewModel2, TabCountViewModel and LocalGalleryViewModel, no key matches. The factory will probably throw on the missing class or hand back something of the wrong type.

I plan to swap each stale key for the class the screen now uses and point it at the matching provider field. ProfilePagerViewModel2 goes with profilePagerPresenter. TabCountViewModel in the chatstatus package goes with countsPresenter. LocalGalleryViewModel goes with galleryViewModel. One alternative is to keep the old keys and add the new ones next to them. I would rather not, because leaving dead mappings is confusing, and the old providers may no longer produce anything a screen uses. Another alternative is the lambda-cast style used for the rog entries. That is only needed when a provider's declared type differs from the key, so I'll use it only if the compiler complains.

Several things need a look before I finish. The three fields profilePagerPresenter, countsPresenter and galleryViewModel must exist and be initialised earlier in this class. Each must produce an instance of the key class or a subtype of it. The names "presenter" and the bare "galleryViewModel" are unclear, so I have to confirm their types. The old providers, profilePagerViewModelProvider, matchesTabViewModelProvider and deletionGalleryViewModelProvider, may end up unused once they leave the map. Whether to remove them depends on whether any other code in the class reads them. I also need to check that no screen still requests the old classes. MatchesTabViewModel matters most here, because its replacement lives in a different package and might not cover every caller. Finally, each key may appear only once in the map, or the build step will reject it.

A test should build the component and request each of the three new classes from the view model factory. It should assert that an instance of the correct type comes back and that nothing is thrown. A second check should confirm the map's other entries still resolve, so the edit hasn't disturbed the neighbouring registrations.